Lines inside VML group shapes come out wrong after import. Lines nested in groups are misplaced or mis-scaled. A line whose from/to coordinates carry a unit other than points (for example px or in) gets the wrong coordinates. Each such line also appears twice in the group, and its transform has a position but no size. The wanted result: group transforms scale correctly, line endpoints honour whatever unit they are written in, each line is added once, and the line's transform carries its width and height. Grouped drawings from Word documents should then render where and how large they were authored.

Group scale factors are worked out from the style width and the coordinate size. When the width is unitless, it is read in the parent's coordinate space and multiplied by currentScaleFactorX, and alreadyScaledByParent is set. When the width has a unit, it goes through ConvertUtil.anyUnitToFloatPx, but the flag stays false. In both cases the width ends up in pixels, so the group's own factor already maps child coordinates straight to px. I'll set the flag in the unit branch too and reword its comment to say exactly that. Code elsewhere probably keys off this flag to decide whether to fold in the parent's factor, and that use still needs a look to confirm it agrees with the new meaning.

The same reasoning covers the transform call. processGroupShapeTransformProps is currently given cumulativeScaleFactorX/Y. The cumulative factor probably multiplies in every ancestor, and the group's style offsets and sizes are expressed only in the immediate parent's coordinate space. Using it likely scales nested groups twice. Passing currentScaleFactorX/Y instead converts from the parent's space only. I'm not adding another correction path on top of the cumulative factor, because the per-level factor already matches the meaning of the numbers.

For lines, "pt" is stripped from from/to and the parts are split on commas. Each part then goes through replace("[A-Za-z]", ""), which is a literal string replace, not a regex, so it strips nothing. A value like "10px" or "1in" reaches ptToPX with its unit attached and is misread. I'll check each part with ConvertUtil.getUnit. A part with no unit is still treated as points via ptToPX, which keeps the existing behaviour for plain numbers. A part with a unit goes through anyUnitToFloatPx and is widened to Double. Width and height stay as to minus from. The guard that both lists are non-empty stays, but it does not catch a part missing its y, which would still fail at from[1] or to[1] as before; I'm not changing that.

The line method creates its data with createChildShapeData and also adds it to zwParentGroupShapeData.shapes. The caller adds the returned data as well, which is why lines show up twice. I'll build the data with ZWShapeData.getDefault() and leave adding it to the caller, with a comment saying so. I need to check that getDefault supplies whatever createChildShapeData used to set from the parent, such as an id or parent link. If it doesn't, that has to be set here or by the caller.

The line's transform gets left/top from X1/Y1 but no dimension, so renderers see a line with no size. When both X1 and Y1 are non-null, I'll also set dimension.width and dimension.height from the computed span. Tests should cover three things. A group with a px or in width inside a scaled parent should come out at the expected size. A nested group should be positioned with the per-level factor, not the compounded one. A line with unitless, pt and px endpoints should convert correctly, appear exactly once among the group's shapes, and carry matching width and height in its transform.